The redesign screen's content now receives its style and color list scroll states as a different list-state type than before. The action that re-runs that content on recomposition still holds and accepts the old lists.ListState type. Its fields and constructor no longer match the values the screen builds and hands it, so it cannot capture them or pass them back. Recomposition should keep both lists' scroll state and every other argument exactly as the screen supplied them.

RedesignStateUpdateAction is a BiFunction that stores every argument of the redesign content: nav, the nav arg, the callbacks, both view models, the ui state, the two list states and the flags. It does this so the content can run again with the same inputs. Today firstListState and secondListState are typed lists.ListState, and the constructor takes them as that type. The reworked content composable in RedesignAction's companion takes styleListState and colorListState as w0.t_2. It then builds this action with those values when it registers the recompose callback. With the old field types that hand-off does not line up. I could convert between the two state types at the call site, but that would break the identity of the scroll state, and recomposition exists to preserve it. So I am retyping both fields and the matching constructor parameters to w0.t_2 and swapping the import. What t_2 stands for beyond a list state is unclear to me, so I am only matching the caller.

The field order and the other parameters stay as they are, including flags, which receives the caller's `changed`. The invoke body of this class, elsewhere in the file, probably forwards these fields back into the content function. I still need to check that it compiles against the new types and passes first and second in the style-then-color order. A test should pin down that re-invoking the action reuses the same two state instances and keeps the lists' scroll positions across recomposition.